Many of the Robolectric UI tests carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a time limit runs out. The copies differ slightly in step and sleep. Some tests even borrow the helper from PlaybackTest's companion. We want one shared wait used by every test, with consistent behaviour.

In FeedbackTest, the private waitFor keeps going while the condition is false and a nanoTime deadline has not passed. Each pass idles the main looper for 100 ms and then sleeps 50 ms. It returns nothing. Other tests do similar work with step-counted loops that sleep 20 ms. PushTest and LocalMusicTest call PlaybackTest.waitUntil, so one test class depends on another's companion. I'll put a single waitUntil on Screens, which every test already uses. It steps maxMillis in units of 100, checks the condition first, and returns its final answer. Then each local loop becomes a call to it.

In FeedbackTest, both uses switch over and the private helper goes away. The first waits for a toast. The second, with a condition that is always false, only exists to let time pass so that any stray request would show up in the server before checking lastFeedback is null. That still works, because the loop runs its full budget when the condition never holds. The budget now counts 100 ms steps instead of a wall-clock deadline, so the real elapsed time is much shorter. The existing assertions on the request body and the null feedback pin the behaviour.